The filter flow that combines a room and a tonality has two tests. ColorsTest checks the filtered shade by name, but FilterTest only checks the room label, the tonality label and the count. I want the name check in FilterTest only, with ColorsTest's test about sides alone. That way each behaviour is pinned in one place.

FilterTest drives the filter activity, feeds its result back to the colours screen, and waits until the list shows "Bedroom", "Warm" and "1 Shades available". It then removes the Bedroom chip and expects two shades. Nothing checks which single shade remains after filtering. ColorsTest's side test also filters on Kitchen and Warm, waits for one shade and asserts "Brick Red - R101". That repeats the filter scenario inside a test that should be about interior and exterior sides.

I'll drop that tail from ColorsTest and rename its test so the name describes only the side behaviour. In FilterTest, once the one-shade state is reached, I'll assert that "Coral Blush - R102" appears in the list texts, which needs an assertTrue import. The check sits after the waitUntil, so the list is already settled when it runs. I probably don't need a separate check that Brick Red is missing, because the count already limits the list to one shade.